The view binding classes, including the room list fragment binding, look up their child views through a homegrown ViewFinder helper. The helper is imported from a different package in different classes, and the ids come from R.ViewIds. These bindings should use the standard AndroidX view binding lookup and the normal R.id resource ids, so they stay consistent with the library and are simpler to maintain.

This binding's bind method looks up empty_tv, room_refresh_layout and room_rv. Each lookup takes its id from R.ViewIds and calls ViewFinder.findChildViewById. Any lookup that returns null breaks out of the missingId block with id still holding that view's id, so the error can name it. Across the bindings, ViewFinder is imported from several packages (viewutil, views, bindings, binding), and one class calls findChildView instead. That split is the real problem. The androidx.viewbinding library already provides ViewBindings.findChildViewById, so I'll import that and switch the ids to R.id. I won't try to unify the custom helpers.

The control flow stays the same: the same views are checked in the same order, with the same null checks and the same early break. Only the lookup call and the id source change. The same switch is needed in the other binding classes. After that, the ViewFinder classes and R.ViewIds may have no callers left, which needs a check. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing room_rv, for example, fails with an error that names that id.